The profile owner's engram list screen builds its request callbacks (loading the list, the engram action after an item is removed, and sending a report) on a type called `rx.n`. That name is unclear and probably does not match the RxJava subscriber type the requests expect. The screen should use the library's real `Subscriber` type, so the code reads clearly and builds against the library without changing behaviour.

In this fragment, `loadEngrams`, the action request sent right after `adapter.remove(whichDo)`, and `sendReport` each pass an anonymous `n<...>` instance into the request constructor whose result goes to `addSubscription`. They override `onCompleted` and the other callbacks. The only thing wrong is the type: the import `rx.n` names nothing meaningful. The request classes most likely take an RxJava 1 `Subscriber`. So I will import `rx.Subscriber` and change each anonymous class to extend it. The callback bodies stay exactly as they are.

I am not adding a local alias or wrapper type. That would just be another unclear name. The sibling fragments, EngramHotFragment and EngramWeFragment, are being moved to `Subscriber` at the same time, and there the rxbinding and otto names also become `RxRecyclerView`, `RecyclerViewScrollEvent` and `@Subscribe`. This screen should follow the same convention.

The main risk is that the overridden method signatures no longer line up. I still need to check that `onCompleted`, `onError` and `onNext` match `Subscriber` in each block, and that the request constructors accept it. A check should confirm the fragment compiles. It should also confirm three behaviours are unchanged: paging in `loadEngrams`, the optimistic removal, and the server message shown after a report.